The upcoming-tournaments screen is written against a base class and methods with unclear one- and two-letter names. It extends `android.support.v4.app.g` and calls or overrides `p()`, `l()`, `a(...)`, `B()` and `e(...)`. Nobody can tell at a glance which lifecycle hook does what. The sibling fragments have the same problem. Please move this fragment onto the regular support-library `Fragment` API names and the shared API client's current request call, with no change in behaviour. It should still load the list, reload on return, and toggle the home back button.

Today UpcomingTournamentsFragment extends `android.support.v4.app.g`. It gets its host through `p()` and its arguments through `l()`. It does its work in overrides named `a` (three different signatures), `B` and `e`. Reading the bodies, I can map them. The `a` that takes an inflater returns the inflated `fragment_play_deatils_framgt` layout. The `a(View, Bundle)` calls `setupViews` and then the super method. The `a(MenuItem)` consumes the home item and defers the rest. `B()` reads the wallet and reference balances from prefs. `e(boolean)` shows or hides `backButton` on the HomeActivity. These are the support Fragment's onCreateView, onViewCreated, onOptionsItemSelected, onResume and setMenuVisibility, with getActivity and getArguments as the accessors.

The fix is to rename to those standard names throughout, keeping every body as it is. I want the overrides themselves renamed, keeping `@Override` on each. Keeping the single-letter methods and adding forwarding wrappers would not work. An override only works if its signature matches the superclass. With real names, the compiler checks each `@Override` against the `Fragment` method it claims to be, so a wrong guess shows up at build time rather than as a hook that silently never runs. The superclass calls change the same way: `super.onResume()`, `super.onViewCreated(view, savedInstanceState)`, `super.onOptionsItemSelected(item)` and `super.setMenuVisibility(isVisibleToUser)`.

The network call changes from `ApiClient.callApi` to `ApiClient.request`, with the same URL, `Tournaments.class`, JSON body and listener. ResultFragment and CategoryFragment make the same switch, and CategoryFragment also swaps `k()` for `getTag()`. OnGoingFragment already extends `Fragment` and only has its `p()` calls replaced. So this file has to move in step with the client and the sibling fragments, or the build breaks. I still need to check any other caller of the old client method among the files I have not opened.

Some behaviour has to survive the rename exactly. `setupViews` still stores `gameId` from the arguments before it triggers `loadTournaments`. `Objects.requireNonNull(getArguments())` still throws if the fragment was created without arguments. The request still fires before `tournamentList` and `noDataText` are looked up, so it relies on the response arriving after `setupViews` returns. `setupViews` still runs before `super.onViewCreated`. The static `listener` and `activity` still point at the latest instance. `getHomeActivity()` casts `getActivity()`, which can be null in `setMenuVisibility` when the fragment is detached, and the existing null checks cover that. The loader still shows only when `PlayDetailsAdapter.canJoin` or `firstLoad` holds. A 404 status still logs the user out through `DialogHelper.logoutUser(getActivity(), ...)`.

Some comments still refer to `l()`, `B` and `super.a`. They describe the same behaviour, so they are not wrong in substance, but they will read oddly next to the new names. Probably I should align their wording when I next touch the file.

For tests, the main thing to pin down is that each hook actually fires under the real `Fragment` lifecycle. Creating the fragment with a `game_id` argument should inflate the layout and issue a request carrying that id. Resuming should read `andro_walletbalance` and `andro_referance_bal` from prefs. Calling `setMenuVisibility(true)` and then `false` on a HomeActivity host should make `backButton` visible and then gone. Selecting the home item should return true without further action. A fragment with no arguments should still fail fast when its view is created, rather than sending a request with a null game id.